The beneficiary list screen still reads beneficiary data through the old generic accessors (`getCode()` on the third-party card reception mode and on social welfare). The data model has moved to explicitly named fields. The screen should read those fields so that tracking values stay correct.

When a beneficiary is tracked, this fragment builds a user-info call. One argument is "1" or "0", depending on whether the third-party card reception mode code equals "AE". The last argument is the current beneficiary's social welfare code. Both values come from `getCode()` today. The beneficiary and social welfare model is being reshaped, and the generic accessors are giving way to specific ones. For reception modes the specific accessor is `getCodeModeReceptionCarteTiersPayant()`. For social welfare it is `getTransmissionStateCode()`.

I am mapping each old read to its new accessor one for one. I am not adding an adapter layer. Other callers, such as `MainActivity2` and `FormBuilder`, make the same mapping, and the "O" check in `FormBuilder` depends on that value meaning the same thing everywhere. Both call sites in this fragment change, and that includes the branch that sends "" for the reception mode. Null handling stays exactly as it is today. A test should confirm that an "AE" reception mode produces "1", that any other mode produces "0", and that the transmission state code is passed through unchanged.